The toggle-group screens refer to the toggle library through unclear names (a toggle type called e.r.a.d.b, a listener MultiSelectToggleGroup.a with a method a) that don't match the library's public API. They should use the library's real LabelToggle and OnCheckedStateChangeListener names so the code builds and can be maintained.

In this fragment the specializationPicker field is typed as e.r.a.d.b. The check-change listener is an anonymous MultiSelectToggleGroup.a whose callback is a(group, checkedId, isChecked). Those names don't correspond to the nex3z togglebuttongroup API, so the code either fails to compile against the library or stays unreadable. I'll retype the field as com.nex3z.togglebuttongroup.button.LabelToggle and implement OnCheckedStateChangeListener.onCheckedStateChanged with the same parameters. The body stays as it is: it still shows a toast with group.getCheckedIds(). I'm using the fully qualified name to keep the edit local rather than reworking imports. The @Override annotation then acts as a compile-time check that the method name is right.

The field type has to agree with LanguageListObserver, which builds a LabelToggle and assigns it to fragment.specializationPicker before adding it to binding.languageGroup. So the observers, FourStepFragment and the two online-workout activities get the same renaming. A successful build is the main check. After that, tapping a toggle in binding.toggleGroup should still show the toast.